In HttpClient, the private helper that builds the request URL is named buildRequest2. The suffix suggests there is a first version, but none exists, and that misleads readers. Rename it to a plain name so the request-building path is easier to follow. Behaviour must not change.

The private method buildRequest2 takes the endpoint string, the parameter map and the deviceId, and returns a GenericUrl. Its caller adds "method" and "v" to the params, builds the URL through it for HttpClient.ENDPOINT, logs it, and hands it to the request factory. The "2" suffix does not tell anything apart, so I am renaming it to buildRequest. The factory's own buildRequest call two lines further down is a method on a different type, so the two names do not clash, and the factory call stays as it is. The method is private, so the only thing to update is the call site in this class.

No logic changes, so no new test is needed. The existing request tests should still pass and produce the same URLs. This goes with a similar readability rename in the credential store, where a local str becomes prefsName.